The payment binding class refers to its view model and English-name flag by field names that probably do not match the ones its parent binding class declares. As a result the module likely fails to compile, or the value passed to setViewModel may not be the one read when bindings run or a click arrives. The binding should store and read the same fields the parent exposes. Then a view model set on the binding drives the views and click handling, and anything reading those fields from the parent sees the same value.

Today setViewModel stores into mViewModel, and setIsEnglishName stores into mIsEnglishName. executeBindings copies mViewModel into a local called viewModel, and _internalCallbackOnClick does the same. The English-name value is only stored. It sets no dirty bit and executeBindings never reads it. The setter also sets 0x40 under the lock, and every mask in executeBindings includes 0x40, so swapping the view model recomputes all dependent views. That behaviour should stay as it is. The likely cause is that the parent FragmentDhakaWasaPaymentBinding declares these fields without the m prefix, so the subclass points at names that do not exist there. I still need to confirm this in the parent.

One fix the code invites is to declare mViewModel and mIsEnglishName in this subclass. That would compile but split the state. The parent's field, and anything reading it, would stay null while this class reads its own copy. So I point the setters and readers at the inherited viewModel and isEnglishName instead. One catch is that the local in executeBindings and in the click callback is also named viewModel. A bare right-hand side would then refer to the uninitialized local, so the read has to be this.viewModel. Otherwise the class does not compile.

This cannot be a blanket rename across the project. Each impl has to follow its own parent, and some sibling bindings move the other way, toward mViewModel and mAvailableBalance. A test should check that the class compiles. It should also set a view model, run executePendingBindings, and confirm that the views reflect its LiveData. A click with no view model set should do nothing, and a read of the parent's field should return the value passed to setViewModel.